In SaaS, adding a role to a user or removing one through the per-role endpoints (POST and DELETE on a user's role path) still goes to the on-prem authorization service. That service knows nothing about users kept in the identity provider. SaaS users can only have their roles changed by re-uploading the whole user definition. These two endpoints should work for SaaS users too. Adding a role the user already has should succeed without creating a duplicate. Removing a role the user does not hold should return 404 Not Found. Both should return a clear success message naming the role and the user.

At present `addRoleToUser` and `removeRoleFromUser` in `RemoteConfigApiImpl` send every request to `authorizationConfigService`, whatever the run environment. Other SaaS user operations already go through `saasConfigurationService`, which can fetch an IDP user with `getIDPUser` and write it back with `updateIDPUser`. So the cause is only that these two methods never check `RunEnvironment.isSaaSOrMock()`. I'll add that branch and keep the on-prem path as it is. I'll wrap the work in the existing `call(...)` helper so exceptions are translated the same way as in the other SaaS paths.

For adding, I fetch the user's `UserData`. If the roles list is null or contains no case-insensitive match for the role, I append it with `addRolesItem` and update the user. Otherwise I skip the update, so a repeated add is idempotent. For removing, I use `removeIf(role::equalsIgnoreCase)` on the roles list. If the list is null or nothing was removed, I throw `NotFoundException` with a message that the role is not associated with the user, which should come back as a 404. Both paths return a message built with `ResponseHelper.buildSuccessData`. I'd rather do this read-modify-write here than add dedicated role methods to the SaaS service. The whole-user update already exists, and it keeps the role order that was there before.

The test extends the existing SaaS user lifecycle. It adds Viewer and expects the roles to read Admin then Viewer. It removes Admin, leaving only Viewer. A second removal of Admin must return 404. A full upload still resets the roles afterwards. The role endpoints appear to be gated as on-prem features, so the test also enables `enable_future_api` and clears it in the finally block. The delivery mode is reset there too.